On first launch, the welcome screen's user-agreement dialog breaks if the activity is recreated, for example after a rotation or process death. The restored dialog is not tied to the new activity, and tapping confirm does not record the agreement or move on to the permission request. Confirming after recreation should work exactly as it does before recreation.

Right now WelcomActivity.onCreate checks the "isfirstlancher" pref on every creation. If the pref is true, it builds a fresh PrivacyDialogFragment with a new PrivacyDialogCallback and shows it under the tag "privice". After a recreation the framework has already restored the previous dialog fragment, so a second one gets stacked on top of it. The restored fragment also has no usable activity or callback, because its only constructor takes them as arguments. The framework needs a no-arg constructor to rebuild the fragment, so I'm adding an empty public constructor to PrivacyDialogFragment.

In onCreate I'll look up the fragment by the "privice" tag first. I'll only build and show a new dialog when the lookup finds nothing. If it finds one, I'll point its activity field at this activity and give it a new PrivacyDialogCallback. I prefer this to dismissing and re-showing because the user keeps the dialog they were already looking at. I'm keeping agreementMode assigned after both branches, so either path picks it up from "policy_mode", which still defaults to 2.

The Robolectric test should set up the activity, recreate it, and assert that exactly one fragment exists. It then clicks confirm and checks two things: "isfirstlancher" is now false, and the permission request with code 10 was made.